The custom grid layout manager that wraps its content works out its height from the adapter's item count instead of the RecyclerView state's count. When items change, or during pre-layout, the count it uses can disagree with what the layout is actually handling. The measured height should reflect the current layout state.

In onMeasure, MyGridLayoutManager adds up row heights. It steps i from 0 up to getItemCount() in strides of mChildPerLines, measures the scrap child at each step, and adds mMeasuredDimension[1] to totalHeight. getItemCount() asks the adapter. During a layout pass, though, the count that matches the positions the recycler will hand out is the one on RecyclerView.State, which is passed into onMeasure as state. If the two differ, for example while adapter changes are still pending, measureScrapChild can ask the recycler for a position it cannot resolve for this pass, or rows can be measured against the wrong count.

The fix is to loop to state.getItemCount() and leave the stride and the summing as they are. The comment's cases still hold: 7 items at 3 per line measures 0, 3 and 6, and zero items gives 0. Other measuring code may also read getItemCount() and probably needs a look. A test should change the adapter and check that measuring uses the state's count, so it neither crashes nor gives a stale height.